Retrofit instances built by ServiceGenerator lose the custom OkHttp settings from getOkHttpClient(), such as its timeouts. A second client call replaces the first, so requests fall back to OkHttp defaults. The client should keep those settings and still use the shared on-disk HTTP cache.

Right now both Retrofit builders in ServiceGenerator call `.client(getOkHttpClient())` and then `.client(CacheUtils.createClient())`. Retrofit keeps only the last call factory, so the configured client is thrown away. CacheUtils builds a fresh `OkHttpClient.Builder()` that has only the cache, so whatever getOkHttpClient sets up never reaches the requests. That includes the timeouts, which the test expects to be three minutes. I'll have CacheUtils.createClient take the base client and call `client.newBuilder().cache(cache)`. Doing it there, and not in getOkHttpClient, keeps the single shared Cache instance for the directory, which OkHttp needs. Both builders then pass `getOkHttpClient()` into it. I also update the class comment.

In ServiceGeneratorTest, the api helper should cast `retrofit.callFactory()` to OkHttpClient. It should then assert that read, connect and write timeouts are each `TimeUnit.MINUTES.toMillis(3)` before it rebuilds with the mock server URL. This proves the cached client still carries the configured timeouts.